The register dialog's anonymous API task still overrides the task base class's old hook names for running the request and handling its answer. Those hooks are being renamed, and the dialog should keep registering users and reporting failures as it does today, instead of failing to compile or silently doing nothing.

The anonymous task inside RegisterDialogBuilder overrides callApi, which reads username, password and email from its arguments, and success, which reads the JSONMessage. On a non-zero status, success re-shows dialog 2 through the owning BaseActivity and toasts the message. The shared task base class is probably renaming these hooks to executeApi and onResult, as the login dialog's builder also does. Because both overrides carry @Override, leaving the old names in place breaks the build rather than quietly skipping them, so the rename has to happen here too.

I am only changing the names. The method bodies, their final modifiers and the argument order stay as they are. The login builder also renames onError to shouldShowErrorToast and attachProgressDialog to setProgressDialog. I still need to look through the rest of this file for calls to those methods and rename any I find. A test should check two things: a registration with a non-zero status re-shows dialog 2 with the toast, and a successful registration takes the unchanged success path.